Some constant names in PdtConst are misspelled or oddly cased: PDD_IS_BUG holds "is_debug", and PDD_ChANNEL holds "pdd_channel". These are easy to misread and mistype wherever they are used. They should be renamed to match their keys and naming convention, and the stored values must not change.

PdtConst holds the metadata and config key strings. Two of its names don't match what they hold. PDD_IS_BUG maps to "is_debug", so it reads like a bug flag. PDD_ChANNEL has a stray lowercase letter that breaks the all-caps convention. I'll rename them to PDD_IS_DEBUG and PDD_CHANNEL. The string values stay exactly "is_debug" and "pdd_channel". That matters because they are lookup keys into manifest metadata, into the saved JSON config and into gother(), so anything already written under those keys still resolves.

Every reference has to move with the rename or the build breaks. PdtStar reads and writes the channel key, and MainActivity and PrivacyTipsActivity both call gother with it. Usages of PDD_IS_BUG probably exist elsewhere and still need a check. While I'm in those files, I'll also replace the terse local names with descriptive ones. A test should pin down that both constants keep their original key strings.